The point-exchange rule model describes its fields in generic trade terms. The gift uid lives in `memberId`, the exchange amount in `netAmount`, the points in `taxAmount`, and so on. Anyone reading the exchange-rule cache, the DAO or the discount strategy has to translate the names in their head. That makes mistakes easy, for example believing the cache filters rules by member when it really keys them by gift. The goal is for the rule and level types to use names that match the stored columns. The cache behaviour must stay exactly the same.

In this cache, `filterExchangeRules` keeps the `TradeTotals` whose `getMemberId` is in the requested id list, and it preserves source order. `removeExchangeRuleKeys` copies the requested ids and walks that copy backward. It drops an id as soon as any cached rule has an equal `getMemberId`, which leaves only the ids that still need loading. The DAO fills `memberId` from the `giftUid` column. The comment near the lookup also says the `ruleIds` are matched against `getMemberId`. So the cache is keyed by gift uid, and the getter name hides that.

I am renaming the accessors on `TradeTotals`, and on `ItemAmounts` for the level fields, to match the columns. Then `getMemberId` becomes `getGiftUid`. In this file I switch both matching sites and the comment to `getGiftUid`, and I rename the `memberIds` parameters and the loop variable to `giftUids` and `giftUid` so the reading is consistent. I considered keeping the old getters as aliases, but that would leave two names for one field, and the whole purpose is to remove the misleading one. The matching logic does not change. `contains` and `equals` on `Long` behave as before, including the null cases: a cached rule with a null gift uid still never matches a non-null requested id.

The DAO and `PointExchangeLevelRule` have to move to the new setters and getters together with the model. Any other callers of the old names elsewhere in the project still need a look so the build holds. A test should pin down two things. First, the filter keeps only rules whose gift uid was requested, in source order. Second, the missing-key computation returns exactly the requested gift uids that have no cached rule, in their original order.